In the main screen activity, the three image button fields are named Charge, Tutorial and StechMore. Two of them have exactly the same names as the activity classes they open. Inside the click handlers, the button and the target activity class therefore share a name. A reader has to stop and work out which one each use means, and this makes later edits easy to get wrong. The fields should have clear, conventional lowercase names that say they are buttons. Each button should behave exactly as it does today.

Right now MainActivity declares ImageButton fields Charge, Tutorial and StechMore and binds them in the setup code to R.id.ibCharger, R.id.ibTutorial and R.id.ibStech. In the Charge handler, Charge.setBackgroundResource sits next to new Intent(MainActivity.this, Charge.class). The Tutorial handler has the same pattern with Tutorial.class. The compiler sorts this out because a class literal only accepts a type name. A person reading it has no such rule to lean on, and a future change that used the bare name in some other position could quietly bind to the wrong thing. The capitalised names also break the usual Java convention for fields. That convention is what lets a reader tell variables from types at a glance.

I will rename the fields rather than the activity classes. Renaming Charge and Tutorial would probably touch the manifest and any other code that starts those activities. Renaming package-private fields stays inside this package. I will use chargeButton, tutorialButton and stechMoreButton. StechMore does not clash with anything I know of, but renaming all three keeps them consistent. Every use of the fields has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, and the setBackgroundResource calls on the pressed and normal drawables. The Charge.class and Tutorial.class literals must stay exactly as they are, because they name the activities. I still need to check the rest of the file for any other reference to the old field names, for example in lifecycle methods or the AdListener callbacks.

This is a pure rename, so behaviour must not change. A check should confirm three things. Tapping the charge button still starts the Charge activity and swaps chargebuttonpressed back to chargebutton. Tapping the tutorial button does the same with Tutorial and its two drawables. The Stech button's listener is still attached.